The plate-list screen still reads its view model's LiveData through Java-style getter calls. The view models are meant to expose these LiveData fields as plain Kotlin properties, so callers should use property access and the screen keeps compiling and behaving the same.

This activity observes two LiveData sources on banKuaiViewModel, calling getPlateByPageBean() and getPlatetypeByPageBean(). Everything else in the observers stays as it is: they clear plateList and platetypedataBean and rebuild them, including the "全部" tab that copies each plate into PlateListData. The only issue is how the LiveData is reached. The view model is probably being reshaped to expose these as Kotlin properties. If those getters stop existing as callable functions, these call sites no longer compile, so I switch them to plateByPageBean and platetypeByPageBean.

Property access is the idiomatic choice over keeping explicit getter functions alongside the properties. The same switch is needed wherever these view models are used, such as the other plate, video, meeting, verification and upload screens. I still need to check that no caller is missed. There is no logic change to test. A build and a quick check that both tabs still fill are enough.